The registration error listener and its sibling listeners refer to the HTTP library through short, unclear names such as com.a.a.x and com.a.a.s.a_2, with a callback method named just a. Nobody can tell which failure each branch handles, and the code depends on those names resolving at all. I want these listeners written against Volley's real error types and error-listener interface. Every error kind must still produce the same toast and log output, in the same order, so users see no change.

Right now RegistrationErrorListener implements com.a.a.s.a_2 and overrides a(com.a.a.x error). It logs "Registration Error: " plus the message under Welcome.TAG, then tries a chain of instanceof checks. The first two branches, w and n, toast the error's own message. The next four, a_2, v, l and o, toast fixed text, and l also logs under the "Response" tag. The behaviour is fine. The problem is that the type names say nothing, and each branch only makes sense if I already know which Volley error sits behind each letter.

The sibling listeners use the same letters, and their messages settle the mapping. x is VolleyError, w is TimeoutError, n is NoConnectionError, a_2 is AuthFailureError, v is ServerError, l is NetworkError, o is ParseError, and s.a_2 is Response.ErrorListener with its method onErrorResponse. I am renaming only. I keep the branch order, every message string and the logging exactly as they are, so nothing changes at runtime. Here I use fully qualified names inline to match the style this file already has. Overspeeding and QuestionAndAnswer use imports, so I switch their imports too. RoadUpdatesErrorListener and ErrorToastListener change the same way.

Order matters because the first match wins. NoConnectionError is probably a subclass of NetworkError, and here it is checked first, so that stays correct. RoadUpdatesErrorListener checks NetworkError first, and that ordering needs a look. Anything that builds requests with these listeners, or still names com.a.a types, has to switch to the real Volley classes, and the build must then actually depend on Volley. A test should feed each of the six error types to onErrorResponse and check the toast text and the extra NetworkError log, with TimeoutError and NoConnectionError still showing getMessage().